The environment accessor called `getEnvName()` actually returns the environment's base URL, and only a doc comment says so. Call sites that build web routes and image URLs read as if they prepend a name. The accessor should be named so its meaning is clear wherever it is used.

Right now `EnvironmentManager.getEnvName()` returns `currentEnv.url`, and its doc comment has to warn that it returns the URL and not the name. In this activity, both letter routes are built by putting that value before "/letters/loan/<guid>" and "/letters/<id>/artifact/<artifactId>". The nearby comments call that prefix "<env>", so a reader would assume a bare name goes there. The same misleading read applies in `LoanBottomSheet`, the chat thumbnail and image viewer paths, the debug log in `RalmeTiaMain`, and the `env.get` and `env.set` command messages.

I am renaming the accessor to `getEnvUrl()` instead of making `getEnvName()` return a real name. Every caller needs the URL, so changing the return value would break the routes. Renaming lets me drop the warning comment and update every caller in one step. Behaviour should stay identical, because the routes keep the same prefix value. Other callers elsewhere in the project probably need updating too, which the compiler will flag. A test should confirm that the letter routes still start with `currentEnv.url`.